When the live detail screen is recreated, for example after process death or a configuration change the system handles by rebuilding it, the screen ends up with a duplicate player fragment stacked on the restored one. The recreated screen should show exactly one detail fragment, keeping its player, sensor and tabs working once.

Today onCreate in SimplePlayerActivity always builds a LiveDetailFragment from the intent extras and adds it to R.id.container, even when the "id" extra is missing and docId, mediaId and title are null. The fragment manager already restores the previous fragment from the saved state on recreation. Adding another one each time means two players and two sensor registrations. The same fragment-adding pattern probably exists in other activities, such as ChannelMoreActivity and MainActivity, so they need the same treatment.

The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this over looking the fragment up by id and replacing it, because replacing would throw away restored state for no gain. The fragment still reads its arguments from newInstance, so a restored one keeps docId, mediaId, title and roomId.

The fragment side also needs a look. Its tab adapter should use the child fragment manager, and a rebuilt view should unregister its old sensor before it registers a new one. A test should recreate the activity and assert that exactly one fragment remains and that playback still gets ready.